The watermark settings class for PDF output refers to the PDF library's types through unclear short names (p, b0, m, and a field b0.u for the default font). Nobody can tell what they mean, and they probably do not match the library's public classes, so the code is hard to maintain and may not build against the library. The class should use the library's real page and font types, and its default font should clearly be standard Helvetica. Behaviour should otherwise stay the same.

Right now PDFMarkBean holds a font field typed as p, sets it to b0.u in the constructor, and exposes getFont and setFont in terms of p. getPdfMarkPosition takes a page typed as m. I can't tell from the names what these classes are. Given how they are used, p is probably the base font type, m the page type, and b0.u some built-in font constant. The wanted default is standard Helvetica, so I set the font to PDType1Font.HELVETICA instead of guessing what b0.u refers to.

My plan is to type the field, getter and setter as PDFont, the abstract font base, and not as PDType1Font. That way setFont still takes any font a caller loads, such as a TrueType font for CJK watermark text. Only the default value uses the concrete Type 1 class. The page parameter becomes PDPage. The method body stays as it is: it still returns null when isMore is false, and the comment telling callers to null-check that result stays.

The public signatures change, so every caller that passes a font or page, or reads getFont, needs to move to the same types. PdfGenerator is the likely one, and I still need to check the others. A test should confirm that a freshly built bean's getFont returns PDType1Font.HELVETICA, that setFont replaces it with any PDFont, and that getPdfMarkPosition with a PDPage and isMore false returns null.